The scan-code test sets the second host's address and port for its device lookup, then clears both to null when it finishes. AppConfig now has real defaults for that host, so this wipes them and can break later tests that use the second host. Each test should put back whatever it found.

Today ScanCodeProcessorActivityTest's setUp sets AppConfig.cityCode to the local address and provinceCode to the mock cloud's restApiPort. It does this because the device lookup goes through RetrofitManager.createServiceOnSecondHost. tearDown then sets both fields back to null. AppConfig now gives these fields defaults from system properties, with cityCode falling back to the same local address. So nulling them leaves later tests in the same JVM with a broken second host. SelectionEquipmentTypeActivityTest, for example, uses the code library on that host and relies on the configured values being present.

The fix is to stop touching cityCode, since its default already points where the test needs it. For provinceCode, I'll record its value in a field when the test class is constructed, before setUp changes it. I'll still point it at restApiPort in setUp, and tearDown will put the recorded value back instead of null. I'm not hardcoding "8080", because the port may come from a system property. No new test is needed. The existing scan test should keep passing, and the other test that depends on the second host should pass whether it runs before or after this one.